The message page's "loading" notice builds its own spinner and text by hand. Its look can drift from the app's shared loading screen. It should use that shared loading layout, with the text "正在加载...", so every page's loading state looks and behaves the same.

Right now LoadMsgProgress is a plain LinearLayout. It centres itself, adds a new ProgressBar, and adds a TextView that says "正在加载...". That duplicates what com.obdera.med.pad.app.view.LoadingLayout already offers. The error-side classes (ErrorView and LoadErrMsgPager) are moving onto LoadErrLayout at the same time, so the loading notice should follow the same pattern. Keeping a separate hand-built spinner would mean two loading looks in the app.

The simplest fit is to extend LoadingLayout, keep the (Context, AttributeSet) constructor so XML inflation still works, and set the text through setLoadText. I'm assuming LoadingLayout has that constructor and that setLoadText sets the label. That needs a check. I also need to look at any XML or code that relies on the class being a LinearLayout. A test should inflate the view from attributes and confirm it shows a spinner and the "正在加载..." text.